The list refresh runnable in app.lock still depends on placeholder types: a custom HostActivity, a ListState holder, a layouts-package AppBarBinding, and a CategorySync helper. Elsewhere the app now uses the real AppCompatActivity, the generated databinding AppBarBinding, AppPreferences and NoteActions. The runnable needs to match them so it compiles against the same types and keeps refreshing the list and scrolling it back to the top.

Today ListRefreshTask stores a HostActivity, an AppBarBinding from the layouts package, an animate flag, a ListState and a completion Function1. Its run method takes the recycler from the binding, wraps the callback in a Transform with mode 3, calls CategorySync.syncList, then scrolls to position 0. Callers now use different types. MainActivity and ArchiveActivity take AppBarBinding from com.syvenia.easynotes.notebook.databinding, hosts are AppCompatActivity, and list preferences live in app.lock.AppPreferences. NoteActions is where list operations are grouped, so this class no longer lines up with them.

I'll switch the field and constructor types to AppCompatActivity, the databinding AppBarBinding and AppPreferences, and route the sync through NoteActions.applyLayout. That call takes the same argument order as syncList did: activity, recycler, animate, prefs, transform. Keeping a shim over CategorySync would only leave two names for one operation. The Transform wrapping and the scroll to position 0 after the call stay as they are. The scroll comment still says syncList, so I'll probably update it. Whatever builds ListRefreshTask has to pass AppCompatActivity and AppPreferences now, so those call sites need a look. A test should check that run calls applyLayout with the given animate flag and prefs, wraps the callback with mode 3, and leaves the recycler at position 0.